When deserialization of a GPRepresentationLayerDomain fails, the error is silently swallowed. The object then carries on with its old proxies as if loading had succeeded. Callers need load failures reported as an IOException so they can react. A successful load should also not leave the previously held native reference alive.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed identifier and rebuilds all seven proxies from it, including documentVersionSupportGENProxy. Any exception is caught by an empty block, so the caller never learns the load failed and the object keeps its old proxies. Since the method already declares java.io.IOException, the natural fix is to wrap the caught exception as the cause of a new IOException and rethrow it. Letting exceptions propagate unwrapped isn't possible, because checked non-IO exceptions don't fit the signature.

Second, when the load succeeds the old proxies are simply overwritten, and whatever native references they held are never released. I'll call release() right after the load succeeds and before the proxies are rebuilt. If the load throws, release() is never reached and the old state stays intact. I still need to check that release() tolerates being called on a freshly constructed object whose proxies may be empty. I also need to update the comment. Tests should check that a failing load surfaces as an IOException with the original cause, and that a successful load releases the old references.